When joining or registering for a battle fails, some error paths in the battle button never show the user the failure message. The screen just refreshes its status silently. Every failure should surface its message as a toast so the user knows why the action did not go through.

In the two failure handlers of BattleButtonView, the toast with `content` only appears inside an inner branch. An outer `if` decides whether any toast is shown, and when that condition is false nothing is displayed. The handler then falls through to `refreshBattleDetail()` or the status refresh. So for error cases outside that outer check, the user sees the button state change but gets no explanation. I don't restructure the nested checks. I add an `else` to the outer condition that shows the same `ToastUtil.makeText(context, content, Toast.LENGTH_LONG)` toast. That keeps the special-case handling inside the existing branches as it is and only covers the gap.

The refresh after every failure stays unconditional and still runs after the toast. I should check that `content` is meaningful on these fallback paths, and probably non-empty, or users may get a blank toast. A test should drive each handler with an error that misses the outer condition. It should assert that a long toast carrying the server message appears and that the detail refresh still happens.